The banner listeners and delayed banner runnables import PrefsHelper from several different packages. They read the temporary hide flag through helpers with unclear names such as isBannerHidden, isAdFree and isReloadBlocked. They should all use one shared PrefsHelper and one clearly named check for the temporary banner hide preference, so the behaviour stays consistent.

Today TemporaryBannerPrefListener reacts only to the "is_temporary_hide_banner" key. It asks PrefsHelper.isBannerHidden, imported from app.news.core.util, whether to call presenter.hideBanner right away or to show the banner again after a short delay. Its sibling listeners and runnables do the same thing through PrefsHelper copies in app.news.core.util, com.main.app.util and app.util, and those copies use different method names. Probably they all read the same preference, but the scattered copies make that hard to confirm and easy to break.

I'll point every one of these classes at com.garlarex.app.utils.PrefsHelper and call isTemporaryHideBanner, a name that matches the key the listeners filter on. I'm not keeping per-package wrappers, since that would preserve the drift. The old helper classes can probably be deleted once no one uses them, but I still need to check that. A test should show that setting the flag hides the banner at once, and that clearing it shows the banner again only if the flag is still clear when the delayed runnable fires.